When the XDM index servlet serves a document's content, it sends the content type named in the request link. It should not. A file on an XDM medium should reach the browser with the type the medium's own metadata records for it. A link that names, say, text/html for a plain-text note should still produce text/plain.

In the "content" action I open the document file and set the response type from `mime`. That value comes from the request, so the caller decides how the browser treats the file. The medium already records each document's type in METADATA.XML in the same subset directory. I'll read that file and look up the entry whose URI slot value equals `doc`, then take that entry's mimeType attribute. I do a plain string split on `mimeType="` and `name="URI">` rather than an XML parse. This keeps to the existing `getBytes`/`openXdmFile` helpers. It is fragile, because it assumes mimeType comes before the URI slot within each entry.

If no entry matches, the lookup returns null and the existing else branch applies. A missing METADATA.XML makes `openXdmFile` throw FileNotFoundException. The metadata stream also probably needs closing. The servlet must be mapped at /XdmIndexRequestService in the server setup so a test can reach it. The test should request DOC0001.TXT with text/html in the action string, then assert text/plain comes back with the file's exact bytes.